The in-app notification banner's view holder names its views after layout ids: a nickname text, a notify-content text, a head image and a root. Other bindings in the project name views by their role, and some call their root view rootView. This holder should do the same: a title, a subtitle, an icon and rootView. Everything that touches the banner should use those names. The banner must look and behave exactly as it does now.

When a message arrives and the content text view exists, the loader builds an ItemInfoBinding from the inflated LinearLayout, the head image, the content layout and the two text views. It then sets the nickname and content text. It loads the avatar with Glide, center-cropped, circle-cropped and overridden to 80 by 80. It adds the root to the frame layout, centred horizontally with a 30 dp top margin and 15 dp side margins, and starts the come-in animation with fill-after. It posts a ToastDismissTask for 5000 ms. Nothing here is broken. The problem is only that the field names describe ids, not what each view does in the banner.

I am renaming the fields, not adding getters that alias the old names. Aliases would leave two names for each view. The constructor arguments stay in the same order, so building the binding does not change. Only the field reads change. ToastClickListener and ToastDismissTask keep the binding as holder and remove holder.root from the layout, so both must switch to rootView in the same step or the build breaks. I still need to search the project for any other reader of ItemInfoBinding's old fields.

The behaviour to protect is the race between a tap and the timer. Whichever runs second calls removeView on a banner that is already gone. Both calls sit in empty catch blocks, and the dismiss task hides the view before removing it. A test should check three things: the banner shows the nickname and content, a tap removes it, and after 5000 ms the banner is gone whether or not it was tapped.